The future-roll prompt is shown and removed with a bare dialog id of 60. FutureRollDialog builds itself with that same literal, and the watchlist dialogs also use bare numbers. Nothing ties these uses together, so a typo or a clash with another dialog id could go unnoticed. The dialog ids should be named once, in shared code, and referenced everywhere by name.

Right now RolloverProcessor calls activity.showDialog(60). On tablets it first calls activity.removeDialog(60), so the managed dialog is built again for the new prompt. FutureRollDialog passes 60 to its ButtonMessage super constructor and removes dialog 60 in onFutRollOk. The watchlist code does the same with 52, 53 and 54. These numbers must agree across classes, but nothing enforces that. I am adding a shared constants holder, SharedDialogId, and replacing each literal with its named constant. Here that is DIALOG_FUTURE_ROLL. A per-class private constant would still leave FutureRollDialog and RolloverProcessor duplicating the value, so the shared holder is the better fit.

Behaviour must not change. DIALOG_FUTURE_ROLL has to keep the value 60, because any onCreateDialog dispatch that matches the literal probably still needs checking. It also has to stay distinct from the watchlist ids. A test should confirm that each constant equals its old literal, that the ids are unique, and that the tablet remove-then-show path still rebuilds the dialog.